The adapters and activity still cast the results of findViewById to ImageView, LinearLayout and similar types. With the generic findViewById these casts are redundant and trigger lint warnings. Clean them up so the code is tidier and the warnings go away, without changing any behaviour.

In AdapterCate, getView casts rowView.findViewById(R.id.img) to ImageView and rowView.findViewById(R.id.layout_container) to LinearLayout before using them. findViewById is generic, so the target type can be inferred from the assignment, and the explicit cast is just noise that lint flags as redundant. The fix is to drop the casts where the result goes straight into a typed local. I am not suppressing the warning, and I am not switching to view binding, because either would be a bigger change than the problem calls for. The icon selection by key, the ad on the fourth row when connected, and the alpha stay as they are.

The same pattern appears in AdapterCourse, AdapterList, AdapterMantrams and DetailActivity, so I'll clean those up too. Casts inside expressions such as ((TextView) ...).setText must stay, because there is no assignment to infer the type from, unless the method called, like setVisibility, is already on View. A build with no new lint warnings and unchanged list rendering is enough to check the result.